In QuizGame5_1_5World the target bone slots come out in the wrong place. The world position read from each target's IK data is applied as the slot's scale, so the targets are never placed on their anchors. Each target should sit at the world position of its IK bone.

Inside the target loop, each BoneSlotEntity looks up IK data named by the number of targets and its own index. For two targets that means "2_1" and "2_2". It turns that into a world position through SpineBones.worldPosition, then passes the result to setScale. A position vector used as a scale makes no sense. It looks like a setter was mixed up, and the same confusion shows up across the other quiz, review and scene worlds, where setScale, setOriginX and setOriginY appear where setPosition, setRotation and setScale were meant. The fix is to call setPosition with the same value. Nothing else about the lookup name or the loop changes.

Nothing in this loop sets a scale, so I add none. The distractor loop below still needs a look for the same mix-up. A test should place N targets and check that target i ends at the world position of the bone "N_i" and keeps its default scale.